The profile settings list only accepts rows typed as settings items, but the profile screen needs to mix in rows such as the profile header, dividers and the delete-profile entry, which probably do not share that type. Submitting such a mixed list to the adapter should just work. Rows should still update in place without flicker, and the buttons should stay matched by their action.

Right now `SettingsProfileAdapter` extends `ListAdapter<SettingsItem, RecyclerView.ViewHolder>`, and its `DIFF` callback is typed on `SettingsItem`. That callback never relies on the type, though. `areItemsTheSame` matches two `SettingsButtonItem`s by `action`. Any other pair counts as the same only when they share a `javaClass` and the old item is not a `DividerItem`. `areContentsTheSame` is plain equality. The only thing tying the adapter to `SettingsItem` is the generic bound, and that bound probably stops the screen from submitting its real list of header, button, divider and delete rows. `SettingsSwitchItem` and `SettingsIconSwitchItem` implement `SettingsItem`, but I should check whether `ProfileHeaderItem`, `DividerItem` and `DeleteProfileItem` do.

I could make every one of those row classes implement `SettingsItem`. That would touch shared item types that other lists may use, just to satisfy this adapter. Widening the element type to `Any`, in both the adapter and `DIFF`, is the smaller step. The callbacks already dispatch with `is` checks and class comparison, and `onAction` and `onToggle` already take `Any?`. After that the `SettingsItem` import is unused here.

The catch is that nothing now restricts what gets submitted. I need to look at `getItemViewType` and `onBindViewHolder` to make sure an unexpected row type fails clearly, not silently. A test should submit a mixed list and pin down three things: a button whose `action` is unchanged but whose contents differ is treated as a change, not a move. Dividers never count as the same item. Two header rows of the same class count as the same item.